The login object lets callers change its device-admin flag by assigning a public field, so nothing inside it controls or persists that change the way its other mutations are handled. Device-admin updates should go through the login object itself and take effect consistently, with clearer constructor parameter names.

Right now `Security` builds a `Login` from the decrypted `LoginState` file, passing `state`, a `readTotp` lambda that reads `TOTP` from `Accounts.vault`, and a `save` lambda that writes encrypted JSON back. When a rule arrives without a network password change, it simply assigns `login.deviceAdmin = rule.deviceAdmin`. That bypasses `Login`'s own handling: other changes go through methods like `dropNetworkPassword()`, which can probably call `save`, while a bare field write likely updates memory only and may never reach the file. I want `Login` to own its state, so I make the flag change a method, `setDeviceAdmin`, that can update the state and persist it in one place.

While reshaping `Login`, I rename the constructor parameters to say what they are. `initial` is only the starting state, not a live reference, and `totpSecret` is what the lambda supplies. Every other caller that builds a `Login` or writes `deviceAdmin` directly still needs a look. A test should check that after `setDeviceAdmin`, the value passed to `save` has the new flag, and that setting the same value again behaves sensibly.